Several VM actions (UpdateVtpmAction, GetVmInfoAction, WaitForShutdownVmAction) each carry an identical nested ExecuteParam holding a run-time VM MOID, and each repeats the same instanceof-and-cast to pull it out. The duplication invites drift between them. The MOID handling should live in one place so every action resolves it the same way.

Right now UpdateVtpmAction.ExecuteParam implements ActionInParam directly. It stores vmMoid and exposes getVmMoid. execute() checks whether actionParams is an ExecuteParam, extracts the MOID or falls back to null, and passes that string to withVmMoid in CpeAction. GetVmInfoAction and WaitForShutdownVmAction do exactly the same thing. I'd rather keep the per-action ExecuteParam names, since callers construct them by name, and make each one a thin subclass of a shared protected VmMoidParam in CpeAction.

I'll also change withVmMoid to take the ActionInParam itself and do the extraction there. That removes getVmMoid and the cast from each caller, so the MOID handling in each of the three execute() methods shrinks to a single call. A null actionParams, or one that isn't a VmMoidParam, still yields vmInfoSpec unchanged, as before. The other two actions need the same edit. I still need to check whether anything else calls getVmMoid. A test should confirm that updateVtpm receives a spec carrying the MOID when an ExecuteParam is passed, and the original spec when the param is null.